In Arrange.fillDate, the list that gets built and returned is called `arrangeList1`. That name is easy to mix up with the `arrangeList` parameter and says nothing about what the list holds. Give the local a name that says it holds the seven per-day entries for the requested week, so the method reads clearly. Behaviour must not change.

fillDate takes the arrangements loaded for a week plus a weekFlag. It asks Util.getDayRangeOfWeek for the days and builds an output list. If the input is null, it adds seven placeholders, each built with nurseId 6, overtimePay 10, TYPE_DAY_CLASS and the Constants.weekName label for that index. Otherwise, for each day it keeps the first arrange whose scheduDate equals that day, or adds a placeholder, then resets isExist. The result variable, `arrangeList1`, differs from the parameter `arrangeList` by only one character. A reader can easily confuse the two, or think the method changes its input in place.

I'm renaming the local to `weekList`, which says it is the per-week output ordered by dayList. It is a pure rename of a method-local variable. The signature, return value, placeholder arguments and the isExist reset all stay the same, so callers need no changes. I'm leaving the loop logic alone: cleaning it up, for example with a per-day lookup, would go beyond a naming fix. Existing tests of fillDate's output order and placeholders should still pass as they are.